ProgressItemBinding hard-codes raw integers for its view IDs and for the layout it inflates. Nobody reading it can tell which view each lookup expects, and the values go stale as soon as resources are regenerated, since the numbers shift. The binding should find its close button, message, primary and secondary buttons, progress bar and title, and inflate its layout, by resource name. It should behave exactly as before, matching the other view bindings being cleaned up alongside it.

Today bind walks through a labelled missingId block. Before each lookup it assigns a literal integer to id and then calls ViewBindings.findChildViewById. Any null result breaks out, leaving id pointing at the failed view. inflate calls inflater.inflate with another literal. None of these literals says what it refers to. They only match the generated R class by coincidence of the current build, so any change to resources silently points the binding at the wrong views.

The fix is to replace each literal with its R reference: R.id.action_row3_menu_button, description_view, constraint_form_first_button, constraint_form_second_button, progress_bar and caption_view, plus R.layout.progress_item for inflation. I work these out by cross-referencing, because some of the same numbers appear in the sibling bindings (ConstraintFormBinding, ItemCardBinding, ProfileCardBinding2), which are getting the same treatment. For example, 2131363093 maps to description_view everywhere. I keep the control flow unchanged: the same lookup order, the cast of view to ConstraintLayout before the titleText lookup, and attach-after-inflate. A cleaner restructure is tempting, but it would alter which exception wins when the root has the wrong type.

It is worth checking that each R name's current value equals the literal it replaces, especially the odd-looking action_row3_menu_button for the close button. A test should inflate progress_item, bind it, and assert that each field is non-null. A second test should remove one child and check that the exception names the right resource. The other bindings changed at the same time need the same verification.